The message list loads and deletes messages with the logged-in user's id. Other per-user screens work the same way: orders, products, audits, addresses, invoices, account reports and counts. All of these requests should be scoped to the account owner instead, so that each screen shows and changes the owner's data.

In MessageListViewModel, both deleteMessage and initViewData pass AppApplication.userId as the account argument to the repository, alongside the token. The same pattern appears in many view models, including ListTripViewModel, DistributionAddressListViewModel, NewMyViewModel and others. The requests want the owner's identity, not the individual user's id, so the fix is to pass AppApplication.owner everywhere userId was used as the account key. I keep every other argument the same: paging, keyword, status code and token.

I could resolve the owner inside the repository, but each call site passes the id explicitly, so swapping the argument keeps the change mechanical and easy to review. Comments that mention userId need updating too. I still need to check where owner is set and what type it has, and whether it can be empty before login completes. A test should confirm that the message list and delete calls send owner and not userId.